The sleep timer bottom sheet, and the other screens that hold reactive subscriptions, refer to the same few concepts under many different names. A subscription handle, the helper that disposes it, the observable factory and the sheet's base class each go by several names depending on the file. In this sheet alone, two handles are released through two differently named helpers. This makes it hard to see that the lifecycle code does the same thing everywhere. The sheet and its related classes should use one consistent, readable name for each concept. Behaviour must not change.

Today the sleep timer sheet keeps two handles typed as ActiveSubscription: the timer one, which TimerStateConsumer also reads, and a private visibility one. In onDestroyView, the visibility handle goes through SubscriptionCleanup.release and the timer handle goes through SubscriptionRefs.dispose. Both calls are guarded by a null and isDisposed check and cast the handle to AtomicReference. startCountdown disposes any live timer handle the same way, then builds a one-second EventStream.interval on timerScheduler, observed on subscribeScheduler. Elsewhere the same roles appear as azxy, azyz.b, azxl, DisposableHandle and DisposableReferences. The two release helpers here probably perform the same disposal under different names, and that is the confusion I want to remove.

I'd rather rename everything to a single set of names than put wrappers or adapters over the old ones. Wrappers would leave two vocabularies in place and add indirection to hot lifecycle paths. So the handle fields become Disposable, every release goes through DisposableHelper.dispose, and the interval comes from RxObservable. The base class is renamed as well. The class comment already says this sheet has its own layout instead of a list, and "countdown" in the parent's name describes this subclass rather than the base, so the parent becomes BaseOptionSheet. The guards, the AtomicReference casts, the 0 and 1 second interval arguments, the schedulers, the ElapsedTimeUpdater and the error reporting all stay as they are.

TimerStateConsumer reads timerSubscription directly, so its local type and its dispose call must change together with the sheet. The offline playlist and songs fragments, LikedMusicPresenter and DisposableReleaser need the same renames. Any other caller of the old names still needs a look. A test should pin down three things. Calling startCountdown twice disposes the first handle. onDestroyView disposes both handles when they are live and skips null or already disposed ones. A timer state change disposes the running countdown before it decides whether to start a new one.